Several helpers that clone metadata by serializing it to JSON, substituting an index placeholder, and parsing it back store the parsed result in a local variable only to return it on the next line. This is redundant and clutters the code. The cleanup should simplify them without changing behaviour.

In MZActivity, updateMapModelKey serializes a MZMetaSection with Gson, replaces "[index]" with the bracketed loop index, parses the string back into a new section, assigns it to a temporary, and returns that temporary. The fieldgroup branch of the field helper does the same with MZMetaField and keyName. The temporaries carry no extra meaning. The same pattern recurs in MZRepeatableFieldGroup, NewShipmentActivity, MZDyTemplateActivity and MZLookupViewWithAdd, so I am fixing it as one sweep rather than in one file.

I am only returning the fromJson result directly, and likewise the domUtils.getValue result in MZRepeatableFieldGroup. I am not merging the repeated serialize-replace-parse code into a shared helper, since that would widen a pure cleanup. The unused domString parameter stays as it is. Behaviour stays identical: each call still builds a fresh object from the edited JSON, so template objects stay untouched. No new test is needed, though existing tests covering indexed model keys should still pass.